The field filled from column 1 of a stage's row in weaponStats is called killCount, but it counts no kills. It is a 1-based index into npcNames that names the task's location. That name shows in the "地点:" status line and replaces the marker in the reward dialog text. It also becomes nextStage when the player is moved to targetRoom. The misleading name makes the quest and stage code hard to follow and easy to misuse. The field should be renamed so it says what it holds. Behaviour must not change.

Right now loadStage stores weaponStats[stage][1] in killCount. buildStatusLines then reads it as npcNames[killCount - 1] in two places, once for the location line and once in the loop that finds a marker in npcDialogLines, deletes two characters and inserts the same location name. In the room-transition code, nextStage is set from killCount before the itemColumns and itemSlots lookups that index by it. Nothing I can find adds to it the way a kill counter would. Every use treats it as a location or stage index, so the name is simply wrong.

I'll rename the field to taskLocation. That touches the declaration in GameWorld and every reference in this file, including the comments that mention it by name: the ordering note before buildStatusLines and the "1-based, hence the - 1" note. A rename keeps the storage and the arithmetic exactly as they are, which is all this needs. I won't add a separate accessor or a second field. It is a public field on a shared base class, so I still need a project-wide search for any other reader or writer of killCount, or the build will break somewhere else.

Edge cases stay as they are. The value is still 1-based, so a 0 would still index npcNames at -1, and the rename must not quietly change that. A test would load a known stage and check three things: the "地点:" line carries the right npcNames entry, the dialog marker is replaced with that same name, and nextStage equals the stage's column-1 value after the transition.